Several names mislead readers. In the navigation bar, a local GradientDrawable is named like a member field. In the help screen, the tinted icons are called "memoryLayer". A section helper method misspells "coverflow". Give these clear, accurate names so the code reads honestly. Behaviour should stay exactly the same.

In NavigationBar the method builds a GradientDrawable from a colour taken from the theme's navigation bar colour, shifted through GraphicsHelper.getHsvChange with -0.3f. Both gradient stops use that same colour, so the result is a flat fill. It sets a rectangle shape and a 1-pixel 0xFF111111 stroke, then returns the drawable. The local is called mDrawable, which by convention suggests a field and hides that it is simply the bar's background. I'll rename it to background. It is local and returned directly, so nothing outside the method depends on the name.

The same cleanup covers the other files. The TopUsersHelp icon locals become icon. SectionHelper.isCoverfowItem becomes isCoverflowItem, and its call site in OnLauncherClickListener must change with it. I still need to search the project for any other callers of the old method name. None of this changes behaviour, so compiling is the real check. No new test is needed beyond existing coverage of the coverflow section lookup.